The news list converter does not work with the data it actually receives. It expects remote news entries and reads book-style fields, but the list screen passes it the stored news rows from the news query. It should turn those stored rows into NewsVO objects, in the same order, so the news list shows correct titles, dates, read state and links.

Right now `NewsConverter.invoke` walks the input list and casts each element to `RemoteNewsInfo`, but assigns it to a `RemoteBookInfo` variable. That mix-up is probably a type error, or at best it only works by accident. It then builds each `NewsVO` from book-shaped fields such as `remoteAuthor`, `remoteSize` and `remoteFree`, which do not fit news. The converter is probably used on the rows returned by the news query, which are `NewsEntity` objects. If so, the cast would throw `ClassCastException` on the first element. So the fix is to cast to `NewsEntity` and fill `NewsVO` from its fields: `newsId`, `newsTitle`, `newsContentText`, `newsStartDate`, `isRead`, `newsContentUrl`, `newsPicUrl`, `newsExpireDate` and `newsMemo`. I also update the class doc to say "stored news entries" and the inline comment to say "stored NewsEntity".

I still need to check the `NewsVO` constructor's parameter order against that argument order, since several parameters are probably strings and a swap would not be caught. I also need to confirm that every caller really passes `NewsEntity` rows, and whether the `RemoteNewsInfo` import is now unused. A test should check that a list of `NewsEntity` gives `NewsVO` objects in the same order with each field mapped to the right place. It should also check that an empty list gives an empty list, and that an element of another type throws `ClassCastException`.